Several local variables in MainActivity have names that mislead readers. In the menu-item handler, an Ads object is called `id`, so `id.setId(...)` reads as if an id were being given an id. The two login intents are called `nLogin` and `oLogin`, which say nothing about which screen they open. In the place-selection logic, the arrays from splitting a place id on "-" are named `cityID` and `regionID`. These look almost the same as the `cityId` and `regionId` strings beside them. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the "show_ads" case, the code creates an `Ads` instance and stores it in a variable called `id`. It then calls `setId(Long.valueOf(item.value))` on it and puts it in the intent under the "ads" extra. The login case picks between `DisposableLoginRegisterActivity` and `LoginActivity` based on `loginType.equals("disposable")`. It stores the two intents in `nLogin` and `oLogin`, and those prefixes are unclear. In the place logic, `selectedPlaces.get(2).getPlaceId().split("-")` goes into `cityID`, and `cityId` is a separate string field assigned a few lines later. The same pairing happens with `regionID` and `regionId`. A reader can easily mix the array up with the string, because the names differ only in letter case.

The fix is renaming and nothing more. I'll call the Ads object `ads`, which matches the "ads" extra key. The login intents become `disposableLogin` and `login`, naming the screen each one opens. The split arrays become `cityIdParts` and `regionIdParts`, which makes it plain that they are pieces of an id and not the id itself. I considered inlining the splits into the `if` conditions, for example by checking the prefix directly. I prefer to leave the structure alone so this change carries no risk to behaviour.

The example comment that currently mentions `cityID[0] = "all_city"` has to use the new name as well. If it doesn't, it will point at a variable that no longer exists. The "ads" string key stays the same, so whatever reads that extra in `AdsActivity` is probably unaffected. All of these are locals inside switch cases and branches. The new names must not clash with other variables in the same switch scope, and I still need to check that no other case already declares `ads` or `login`.

Behaviour does not change, so there is nothing new for tests to pin. It is still worth confirming that the build compiles, since switch cases share one scope and a name clash would fail there. The existing place-selection handling should still map an "all_city-…" id to cityId "0" and an "all_region-…" id to regionId "0".